Fragments across the app still declare their view model as BaseViewModel2 in the basepresentation package, a transitional name. We want every screen, dialog and bottom sheet to reference the single canonical BaseViewModel, so the codebase has one base view model name and the leftover "2" suffix disappears.

CabinetBonusAddCantFragment overrides viewModel with the declared type BaseViewModel2 and imports it from ru.melvilor.dmbonus.basepresentation. Other fragments do the same: some override a property, some override getViewModel(). The project seems to be consolidating onto one base class named BaseViewModel. Every consumer has to switch together, or the overrides will stop matching the supertype signatures in BaseFragment, BaseDialogFragment, BaseBottomSheetFragment and the rest.

In this fragment the edit is only the import and the override's declared type. The getter still returns viewModelLazy.value. I am not introducing a typealias to keep both names alive, because that would hide the leftovers rather than remove them. I still need to confirm that the concrete view model behind viewModelLazy extends BaseViewModel and that the base fragment classes declare that type. The key check is that the whole project compiles and that no BaseViewModel2 references remain. A smoke run of the screen can confirm that nothing else changed.